The owner ad pool manager is out of step with the shared ad code around it. The settings singleton, the ad-load listener callbacks, the campaign response type, the feature config accessor and the random helper all go by new names now, and this class still uses the old ones. It should build against the current API again and keep behaving the same way. It should still skip loads while one is running, still count failures toward the retry limit, and still report owner-type loads and failures to its listener. Listener implementers now override onAdLoaded and onAdFailed.

Today loadAds in OwnerPoolManager runs only when no load is in progress and retryCount is below maxRetries. It then checks the ad settings and network connectivity. If either check fails, it increments retryCount, clears the loading flag and calls onAdsFailed with TYPE_OWNER. Otherwise it launches a coroutine that loads a CampaignModel through AdsUtils and reads settings.featureConfig. On failure it reports the same way; on success it calls onAdsLoaded. Picking a random ad goes through RandomUtil.randomInt over the index range. None of these names match the shared code any more.

The surrounding code has already moved over. AdActivity2 and UpdateAppDialog get settings through AdSettings.factory.getInstance and read appInfoConfig and myAssConfig. NativeAdsLayout overrides onAdFailed and onAdLoaded. UpdateAppDialog draws numbers with RandomUtil.instance.randomInRange. I am following the same names here rather than adding forwarding shims on AdSettings or AdLoadListener. Shims would leave two spellings of each entry point, and every other caller has already dropped the old ones. The loading flag becomes isLoading, and the campaign type becomes CampaignResponse.

The one spot that needs thought is the first gate. It currently reads isAdsEnabled, and I am switching it to adSettings.isInitDone, which is what the settings object exposes now. Whether "init done" means the same thing as "ads enabled" still needs a look. If it does not, the manager could start or stop loading in different cases. The random pick keeps 0 and ads.size - 1 as bounds. Whether randomInRange treats the upper bound as inclusive, as the old call was used, is also worth checking; otherwise the last campaign could never be chosen. The retry counting, the early returns and the comment about retryCount resetting only when campaigns are added all stay as they are.

Tests should pin a few things. A load with settings not ready or no network should raise retryCount, clear isLoading and deliver onAdFailed with TYPE_OWNER. A successful campaign load should deliver onAdLoaded with TYPE_OWNER. Once the retry limit is reached, loadAds should do nothing. The random pick should always return an element of the list, including the last one. Any other AdLoadListener implementers or other readers of the old settings names probably need the same update.